The colour-picker click handler stores the secondary layout's first child in a local named `inPreview`. That name says nothing about what the view is, which is the container that holds the picker. The code should read clearly without changing behaviour. This is part of a wider cleanup of opaque local names across the launcher's dialog code.

In ColorPickerOpenClickListener's click handling, I take the first child of AppConstants.secondaryLayout and cast it to RelativeLayout. I clear its views and add a picker built by ColorPickerBuilder.createColorPicker in "ColorsDialog" mode. Then I make secondaryLayout visible. The local holding that child is called `inPreview`, which suggests a preview instead of the container the picker goes into. I'm renaming it to `pickerContainer`. Sibling dialogs are getting the same treatment, with names like gd6 becoming dialogShape and linearLayout2 becoming titleLayout.

The rename is purely local, so there is nothing else to update here. The cast, the removeAllViews call and the arguments to createColorPicker all stay exactly as they are. The existing comments still hold: the first child must be a RelativeLayout or the cast throws, and picks set the theme colour. No behavioural test is needed beyond confirming that it compiles and that one picker still appears when the handler is clicked.